The piggy bank bill pager is built on a paging source that sits in an unnamed package and is handed the whole remote data source. We want it to live with the other paging sources and to depend only on the piggy API it actually calls.

Right now the non-empty branch in PiggyRemoteDataSource builds its Pager from BillPagingSource in the unnamed package, passing piggyId and this@PiggyRemoteDataSource. That ties a paging source to the whole data source when it probably only needs the bill endpoint, and it keeps it out of source.paging, where the allowance and notification sources are going. I'll switch the factory to PiggyBillPagingSource(piggyId, piggyApiService) and change the import. The new source starts at page 1 and captures loadSize once as its page size. It maps getPiggyBill through toLoadResult, and a missing entities list becomes an empty page.

The empty-pager branch, which still uses EmptyBillPagingSource, and the PagingConfig settings stay as they are. I still need to check whether anything else uses BillPagingSource before I drop it. A test should pin down that the first load asks for page 1 with the initial loadSize, and that later loads reuse that size rather than the possibly smaller append size. It should also check that null entities gives an empty list.